The player animation-mode picker fragment no longer builds against the shared libraries it uses. The download/progress manager, the VIP tag icon helper, the effect card view and its size config, and the quality exclusion helper have all been renamed or moved, and their methods have new names. Sibling screens, such as the mode selector and the audio effect pickers, have already moved over. This fragment needs to follow them so the module compiles again. The picker must behave as it does today: card layout, VIP badges, download progress, error toasts, and the "only notify the still-selected mode" rule.

This fragment builds one card per PlayerAnimMode. Each card gets a title, a cover image, a selection mark and a VIP icon, and is sized from a shared card-size config. The fragment pads the last row with non-focusable spacer cells. While a card is attached, it observes that mode's download-progress LiveData. Progress of 1 means done and -1 means error. On attach, a stored -1 is reset to 1 so the error toast does not replay. On click, it starts a download unless one is already running, meaning progress is strictly between 0 and 1. A callback checks that the finished id still matches AudioEffectStore.currentMode() and that the fragment is still added.

The problem is that many of the external types this code leans on have moved. The old download manager, the vip widget binder, EffectCardView and the effect loader are gone or renamed. The other files that change with this one show some of the new homes. The download manager is now app.material.cache.MaterialManager, whose filter interface is NotifyFilter with shouldNotify(id). VIP icons live in app.vip.icon.ThemeVipIcons. The card types are PlayModeCard and EffectCardSizes, and quality exclusion is handled by QualityAnimExclusion. Method names changed too. getLiveData becomes getProgress, bind/update become showTagIcon/showIfVip, setContent becomes addContent, the size getters take a get prefix, and load becomes changeExcludedQuality.

I could rename every reference in the body. Instead, I'll import the new classes under the old local names (AIODownloadManager, VipIconBinder, EffectCardView, CardSizeConfig, AudioEffectLoader). The sibling files already use this alias style, and it keeps the fragment's logic readable against its history. So only the call sites whose method names differ need edits. The cost is that readers see an alias that no longer matches the real class. I accept that for now, to stay consistent with the neighbouring code.

There are a few subtle spots. The card's bottom margin used cardBottomMargin(), and the new size object has no such getter. getIconSize() is the value I'm reaching for, but I still need to confirm it gives the intended spacing and not just some icon dimension. The reattach trick depends on getProgress still returning a mutable LiveData whose value can be set. The null-safe chain (?.value, ?.observe, ?.removeObserver) must stay, because a mode without progress data counts as 0. In createViewModelLazy, the factory lambda is currently passed positionally. The library probably now has an extras producer in that slot, so I'll pass it by name as factoryProducer to make sure it lands on the factory parameter.

createDownloadCallback is protected open, so any subclass that overrides it has to move to the NotifyFilter type and shouldNotify. I still need to search for those overrides. The matching rule itself must not change: same id comparison, and fgRef.get()?.isAdded == true. The WeakReference has to stay so a pending download does not hold the fragment. Any call to the download method from here should also use the new parameter names (ver, pathInfo, filter, childRelativePath), as the mode selector now does.

The first check is that the module compiles. Behaviour tests should then pin down several things. The spacer count fills the last row, for example two blanks for ten cards in four columns, and none when the container is empty. A stored -1 becomes 1 on reattach. A click while progress is between 0 and 1 starts no new download. The filter returns false when another mode is selected or the fragment is detached. The card's width and height come from the new size getters.